The launcher core class is reachable under seven aliases: AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity. Readers can't tell whether these are distinct types. Everything should name the one real class so that code reads plainly and the aliases can go.

Every alias at the bottom of the core file resolves to LauncherCore. Files pick among them at random. ResizableWidgetItem takes an AppScope in its constructor and a Launcher in bindOptionsButton and onRestoreWidget, though both are the same object. Names like ContextWrapper and LauncherActivity are worse, because they suggest Android types that this class is not. Keeping a single alias would still leave the confusion, so I'm deleting them all and writing LauncherCore at every use site. Parameter names like appScope and launcher stay as they are, which keeps the change to types and imports only.

The job is mechanical, but it has to be complete. Some files use Launcher with no import, probably because they sit in a package where it resolved. The WeatherRefreshAction file and the view-holder contract are examples, and they need a new explicit LauncherCore import. I still need to search the rest of the project for every alias name. A clean compile is the real test, since behaviour doesn't change.